The report screens override the table-adapter and title-item hooks with loose star-projected types such as ArrayList<*> and List<*>, and their signatures differ from one screen to the next. This no longer matches the typed base contract, which expects TitleItem, String and Header. Each report should declare those concrete types so that it compiles and stays consistent.

In TripScheduleSummaryReport, createTableAdapter currently takes titleItems and bottomTextItems as ArrayList<*>. createTitleItems takes List<*> but claims to return ArrayList<TripScheduleItem>, even though it only forwards TripScheduleItem.populateTitleItems. The base hooks probably expect ArrayList<TitleItem>, ArrayList<String> and List<Header> now, so these overrides no longer match. The return type was also wrong, because the method produces title descriptors and not data rows.

I'll type the parameters as ArrayList<TitleItem>, ArrayList<String> and String. createTitleItems will take List<Header> and return ArrayList<TitleItem>, and I'll import TitleItem from the overview model package and Header from the app models. I could leave star projections in place and cast, but that hides mismatches. The sibling reports (trip status, trip detail, tire event/pressure, utilization) need the same treatment, including explicit BaseTableAdapter<Item> return types. populateTitleItems still needs a look to confirm it accepts List<Header> and returns ArrayList<TitleItem>. The main test is a compile check, plus confirming that the table headers still render.